The conversation entries used by dialogs and helper characters are built from a type called `Entity.Toggle` and stored in a field named `tags`. The confirm callback on a dialog's descriptor is named `reset()`. These names say nothing about what the code does, so level scripts are hard to read and easy to get wrong. Rename them so dialog code reads as what it is: spoken lines and an accept action.

Today every conversation is an `Array<Entity.Toggle>`, where each entry pairs a boolean marking the speaker with a text. In this screen the construction dialog gets that array through `dialog.tags`. Its `Entity.Descriptor` overrides `reset()` to call `fireEvent(4)` when the player agrees to "Sure". None of these three names describe their job. I'm renaming the nested type to `Entity.Line`, the field to `lines`, and the descriptor callback to `accept()`. Behaviour stays the same: the same five entries in the same order with the same speaker flags, and the same event fired on confirmation.

This is a pure rename, so every user has to move at once or the build breaks. That includes each level's `getHelperRoute` override and its return type, the files that import `com.game.actor.Entity.Toggle`, and local variables named `toggle`. I also need to check whether anything besides the descriptor overrides or calls `reset()`, and whether anything else reads the `tags` field. A test should confirm that the dialog still plays its lines in insertion order and that accepting still fires event 4.